The permission-rationale dialog in the photo gallery content screen is built through calls whose names are unclear, so nobody can tell which text or buttons the user sees. It should clearly show the message with OK and Cancel buttons that both reach the caller's listener.

Right now showPermissionRationale builds its dialog on android.support.v7.app.c.a, then chains b(prompt), a(listener), b(listener), a() and show(). I can guess that b sets the message and a() builds the dialog. But the single-argument a(listener) and b(listener) calls do not say which buttons they attach or what those buttons read. That makes the rationale dialog hard to maintain and hard to trust. The sibling gallery activities build their rationale dialogs with the same chain, so this is a shared problem and not something local to this screen.

I'll switch to the support library's AlertDialog.Builder and import android.support.v7.app.AlertDialog. The chain becomes setMessage(prompt), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). The same listener goes on both buttons, so the caller can still tell them apart through the button argument. The framework's ok and cancel strings avoid adding new resources. The other gallery activities get the same rewrite so they stay consistent. A test should check that the dialog shows the prompt and two buttons, and that tapping each one calls the listener with the matching positive or negative button.